The debug environment screen has two broken presets. PRE and BETA store their main API address with a single slash after "https:", so picking either one leaves the app with an unusable host. Both need to become proper https addresses.

The device ID typed on this screen should also reliably become the id the app reports for the device, falling back to the platform id when it is empty. Clearing a saved login should remove it from storage as well as from the screen. The behaviour needs a test that checks the chosen environment's three addresses and the device id end to end.

Today the activity builds five preset `DebugApiBean`s. Each one pairs a main API, an IM API and an IM websocket address with the saved login for its type. The PRE and BETA main addresses read "https:/pretest…" and "https:/www…". That is not a valid URL, and whatever later becomes the app host inherits the bad string. The fix for that part is simply to write "https://" in both entries. The other three presets are already well formed, so they stay as they are.

The other problem is how hard the cache calls are to follow. `DebugCache.setCustomApi` is called when a preset row is picked, and again when the custom row is tapped. So it really sets the selected environment, not the custom one. `saveUrls` is what stores the custom config from the dialog. `getLoginBean`, `clearLogin` and the `UUID` spellings are inconsistent as well. The device id now has to be read from outside the debug package: a helper in `DensityUtil` returns the debug-screen id if it is set, else `ANDROID_ID`. For that, the cache's surface should say plainly what each call does. I'm reshaping it to `setSelectedApi`, `saveCustomApi`, `findLogin`, `removeLogin`, `getCustomUuid` and `setCustomUuid`, and this activity has to follow those names. I'm keeping the names on the cache instead of adding wrappers in the activity, because the cache is the thing other code now depends on. I'm also reading `etUUID.keyword` as a property instead of calling `getKeyword()`. That is the same getter, just the Kotlin form.

The behaviour that the comments describe must not move. Confirming the custom dialog only saves and displays the config; the user still taps the custom row to select it. The device id is saved only when a preset row is picked, never when the custom row is tapped. The custom row re-selects whatever `getCustomApi()` returns and then refreshes the status bar. Clearing a login calls the cache, nulls `item.debugLoginBean` and rebinds the row so the login block hides. That rebind has to survive the rename, or the old token stays on screen.

Edge cases. An empty device id field must mean "use the platform id", not "use an empty string". The cache probably holds the logins list and the custom uuid in statics, which outlive a single test, so tests need to reset those fields before each run. Clearing the only saved login should leave an empty JSON array in prefs rather than a stale entry.

The test should route to the debug screen with a saved TEST_GZ login in prefs. It should check that only that row shows the account, and that clearing it hides the block, makes `findLogin("TEST_GZ")` null and leaves "[]" stored. Then it types a device id, picks PRE and checks three things: the screen finishes with RESULT_OK, the host, IM API and websocket equal PRE's three addresses with the corrected "https://", and the device id equals the typed value. A second case should cover the custom environment dialog and selecting it from its row.